The second time/location screen fragment does not build against the gallery's current helpers. It calls a fragment-showing extension and a view model loading method under names and parameter names that the project no longer provides, and its list callback expects a mutable list where the observed data is probably read-only. I want the fragment to compile and keep working as before: it loads the saved location type after recreation, reloads on media changes, refills the grid when items arrive, and opens the detail screen in the child container when tapped.

Right now TimeLocationFragment2 imports showFragment from the simple ext package and calls it with containerId and tag arguments to push TimeLocationDetailFragment into GalleryIds.child_fragment_container. It also asks the view model for data through loadTimeLocationMore, both in onViewCreated after the observer is attached and in onMemoryUpdatedEvent. The helpers the project actually exposes are addFragment, which takes layoutId and fragmentTag, and getTimeLocationMoreData on the view model. So the fix is a rename at each call site, not a new wrapper. Adding a local showFragment shim or an alias method on the view model would hide the mismatch and leave two names for one thing.

The onLocationsChanged callback declares MutableList<TimeLocationItem>, but what the view model emits is probably a plain List. The callback only reads from it to refill the adapter's own list in place, so widening the parameter to List costs nothing. I still need to check that the observed list is never the same instance the adapter holds. If it were, clearing before copying would empty it.

The comment in onViewCreated about restoring the type from onSaveInstanceState names the load call, so it has to follow the rename. The ordering it describes matters: setLocationType must run before getTimeLocationMoreData, or a recreated fragment loads type 0. The fragment also reads view IDs such as gallery_bannerAd and child_fragment_container through GalleryIds, and layouts through GalleryLayouts. Those classes need entries for every name used here, and the values GalleryDimens maps to the grid spacing also need a look when I touch this.

A test should pin down three things. First, a recreated fragment with a saved type requests that type, not 0. Second, a MemoryUpdatedEvent triggers a reload with the current locationType. Third, launching the location gallery adds TimeLocationDetailFragment into child_fragment_container under its simple class name as the tag. I would also feed a read-only list into the observer and check that the adapter shows exactly those items afterwards.